The image gallery grid still sizes its cells with the in-house DisplayHelper, while the rest of the app is moving to the shared utility library for screen metrics. Callers also want a clearly named way to ask how many photos the gallery holds, beyond the generic RecyclerView item count.

ImageGalleryAdapter builds each square cell by taking a third of the screen width from DisplayHelper.getScreenWidth() and subtracting 2 for the two 1px margins. The neighbouring screens, and the new PhotoAdapter for ShowCase, already get width from ScreenUtils.getScreenWidth() in the blankj utilcode library. So I'm switching the import and the call here too, so that there is one screen-width source. The arithmetic stays the same, with a third minus 2 and equal height, so cells should keep their size, assuming both helpers report the same width. That needs a check on devices with cutouts or nav bars.

I'm adding getPhotoCount() as a thin alias that returns getItemCount(), which is files.size(), so callers read naturally. Probably other code still imports the old DisplayHelper and needs a look before that class can go. A test should pin that getPhotoCount equals the size of the file list, including when it is empty.